Changing a reservation time can leave the screen stuck. When the change request gives up without retrying, the progress dialog stays up and no error is shown, so the user cannot tell the change failed or whom to call. The in-progress state is also only marked after the request succeeds, so a timeout or an earlier failure can leave it wrong for the next attempt. The background timeout and change work also keep running after the screen closes. I want failures reported with the connection-error-with-call dialog, and background work stopped when the screen goes away.

`executeChangeOrder` shows the change-reservation progress dialog and starts two coroutines on bare `CoroutineScope(Dispatchers.Default)`. One waits 60 minutes and acts if `isChangeProcessActive` is still true. The other calls `changeOrder`, and if that succeeds it sets `isChangeProcessActive = true` and then tests it. That test can never fail, because the flag was just set. The flag is also not reset when a new attempt starts, so a value of false left by an earlier timeout or failure carries over until the request returns. I'll set the flag to true at the top of `executeChangeOrder`, next to showing the dialog, and drop the assignment inside the coroutine. That way the check after `changeOrder` really reflects whether the timeout or an error path cleared the flag in the meantime.

Neither coroutine is tied to the activity. If the user leaves during the 60-minute wait, the timeout still fires later against a destroyed activity, and the change coroutine can still try to update the UI. Rather than switch to a lifecycle scope, which may mean a new dependency, I'll keep the current style. I'll add a single `Job` field, add it to both scopes' contexts, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. A cancelled Job can't be reused, but it is only cancelled at destroy, so within one activity instance that is fine.

The path ending in the "ﾙｰﾌﾟしない" comment returns false without touching the UI. The caller's comment says a false result means the dialog was already dismissed and an error shown, and this path breaks that contract. Before returning false there, I'll clear `isChangeProcessActive` so the pending timeout does nothing. Then, on the UI thread, I'll dismiss the progress dialog and show `showErrorWithCallDialog` with the connection-error title, the `dlg_msgChangeReservationConnectionError` message, and the company phone number. That reads `taxiCompanyInfo!!.companyTel!!`, so I need to confirm that company info is always loaded by the time this runs.

For testing, I want to pin down four things. A failed change without a retry must dismiss the progress dialog and show the call dialog exactly once. After that failure, the timeout must not act. A second attempt after a failure must start with the flag true. Finally, destroying the activity mid-change must cancel both coroutines, so no dialog appears afterward.